The generated navigation directions for the new-task screen, and the similar ones for the task editor, do not build against the navigation library the project uses. Navigating from the new-task screen to task creation needs them to implement the library's directions interface correctly, so the app compiles and passes the same action and arguments.

`ActionNewTaskToCreateTask` currently overrides `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` interface in our navigation dependency is probably the Java one, which declares `getActionId()` and `getArguments()` as methods. Kotlin cannot override a Java method with a property, so the compiler reports that the properties override nothing and that the abstract members are not implemented. `TaskEditorFragmentDirections` has the same problem and needs the same fix.

I could upgrade the navigation library to a version whose interface uses Kotlin properties. That would ripple into every other navigation user, so instead I'm rewriting the overrides as `getActionId()` returning `R.id.action_new_task_to_create_task` and `getArguments()` building the bundle. The method body stays the same, so a fresh `Bundle` is still built on every call with the same keys. The data-class note about `selectedIds` being compared by array reference still holds. A test should check the action id and that every bundle key matches the argument name the destination reads.